The product-edit date binding class, and several sibling binding classes, are written against types whose names are unclear: the constructors take a `c.n.f_2`, observed fields are typed `c.n.m_2`, the includes table is a `ViewDataBinding.j_2`, text is pushed through `c.b.k.l_2.j_2.a`, and field values are read from a bare `.f` member. None of this reads as the data binding library the project already uses, so the classes are hard to follow and hard to keep working. They should be expressed in the library's public data binding API, with the same binding behaviour as today.

The class already extends `ProductEditDateBinding` and imports `androidx.databinding.ViewDataBinding`. Everything else it touches goes through short, unclear names. Both constructors take an `f_2` binding component. The static `sIncludes` is typed as a nested `ViewDataBinding.j_2`. `onFieldChange` casts the observed object to `m_2<String>` for local ids 0 (name) and 1 (value). `executeBindings` reads the string out of that object through its `.f` field and writes text with `c.b.k.l_2.j_2.a`. The logic around these calls is ordinary generated binding code: dirty-flag masks `0xd` and `0xe`, null checks on the view model and on each field, the hint on `mboundView2`, and one visibility value applied to both `mboundView1` and `mboundView3`.

The problem is only the vocabulary. Each of these names has an obvious public counterpart in `androidx.databinding`, and the roles they play make that clear. `f_2` is what `mapBindings` and the super constructor expect as a binding component, so it is `DataBindingComponent`. `m_2<String>` is an observable holding a string, so it is `ObservableField<String>`. `j_2` on `ViewDataBinding` is the includes table, so it is `IncludedLayouts`. The two-argument text call takes a view and a string, so it is `TextViewBindingAdapter.setText`. I am not trying to change what the binding does, only to make the class name the things it already uses.

One spot deserves care. Reading `.f` directly skips the accessor and relies on an internal field layout. I am switching it to `get()`, which is the supported way to read an `ObservableField`. The null guards stay in front of it, so a missing view model or field still leaves `viewModelNameGet` and `viewModelValueGet` null, as before. I could keep the odd names behind aliases or a thin wrapper, but that would preserve the confusion and add indirection in code that should read like standard output of the data binding compiler.

Some things deliberately stay as they are: the dirty-flag bits, the `fieldId == 0` checks in the change handlers, the count of 4 passed to `mapBindings`, and the 2 observed fields passed to `super`. I should not touch the visibility expression or the listener setup either, since only the type and call names are in question. `TextViewBindingAdapter.setText` probably skips a redundant `setText` when the text is unchanged. That is worth confirming against the library, but it should not change what the user sees.

The same renaming has to land everywhere these names appear, or the project will not compile consistently. That includes the RTL variant `ProductEditDateBindingLdrtlImpl`, `ProductEditNumberBindingImpl`, and `DialogNumberMetricBindingLdrtlImpl`. In the last two of those classes `h_2` is an inverse binding listener, so it becomes `InverseBindingListener`. The text getter `c.b.k.l_2.j_2.d` used in its `onChange` still needs a look to pick the matching public adapter method. Other binding classes in the project probably use the same names and need the same treatment.

For tests, compiling cleanly is the first bar. Beyond that, a binding test on the date widget should pin down several things. Setting the view model's name should put that string in `mboundView1`'s text and `mboundView2`'s hint. Setting the value should update `mboundView2`'s text and toggle `mboundView1` and `mboundView3` together. `onFieldChange` should return false for a non-zero `fieldId`. A null view model should bind without throwing. The RTL variant should behave the same way.